The push notification builder in FirebaseService sets its small icon with a hard-coded integer resource id. The default string id in UiText.StringResource is hard-coded the same way. Ids like these are produced by the build and can change whenever resources change, so the icon or the fallback message could silently point at the wrong resource. Both should reliably refer to the intended resources.

In FirebaseService the notification is built with setSmallIcon(2131689472), a raw integer. UiText.StringResource has the same problem, since its id defaults to 2131951762. These numbers belong to one particular build's generated resource table. Adding, removing or renaming a resource can reassign them, which leaves a wrong icon, a wrong string, or a crash when the resource is not found. The fix is to use the symbolic references from the app's generated R class. In FirebaseService that means R.mipmap.ic_launcher, plus an import of com.solterex.cam.R. In the common UiText file it means R.string.something_went_wrong.

I need to confirm that ic_launcher exists as a mipmap and that something_went_wrong exists as a string in this module, because I am inferring those names as the intended targets. Using the launcher mipmap as a notification small icon can render as a blank silhouette on newer Android, but that is outside this task. The notification channel, priority and intent handling stay as they are. A test should check that the default UiText.StringResource resolves to the "something went wrong" string, and that a built notification carries the launcher icon id.